The Bluetooth read loop hard-codes the message length as 57 in three places when it splits incoming data into protocol messages. If the protocol string length changes, this splitting silently goes wrong. The loop should take its length from the parser's single definition of the message length.

The read loop accumulates incoming characters in `data`. While at least 57 characters are present, it cuts one message from the first '$' up to index 57 and keeps the rest for the next pass. The comment's example works through that arithmetic: 130 characters give two messages and a 16-character coda carried into the next read. The literal 57 appears three times: in the length check, the substring end and the remainder cut. It duplicates knowledge that belongs with the parser. I'm replacing all three with `Parser.COMMUNICATION_PROTOCOL_STRING_LENGTH`. I still need to confirm that the constant exists with that name, is accessible here, and equals 57.

I'm doing a straight substitution rather than also reworking the indexOf/substring logic. The cut ends at a fixed index even when '$' isn't at position 0, which is a separate behaviour question I'm not changing here. The discard counter `stringheDaScartare` is untouched. A test should feed 130 characters starting with '$' and check that two messages come out and 16 characters are carried over.